The statsd structured logger event classes, starting with the HzGlobalsearchBackgrounded message, are built on a mix of in-house proto helper types spread across several packages: a parser base class, a byte-sequence type, a parse exception, a raw-info holder and parser wrappers. Each event file pulls these from a different place, so the classes are inconsistent and do not interoperate with code that expects standard protobuf-lite messages. The event message classes should behave as ordinary protobuf-lite generated messages, with the usual byte-string, coded-stream, parser and exception types, so callers can parse and build them through the standard API.

Right now HzGlobalsearchBackgrounded extends ProtoParser from app.ui. It exposes its string fields' raw bytes as ByteSequence and declares its parser as MessageParser. Its parseFrom overloads are split inconsistently: some delegate to ProtoParser.parseFrom and others to ProtoUtils.parseFrom or ProtoUtils.parseDelimitedFrom. Only the ByteSequence overloads and the delimited ones declare ProtoParseException; the byte array, InputStream and ByteBuffer overloads declare nothing. dynamicMethod builds a ProtoRawInfo for case 2, and for case 6 it lazily creates a DefaultInstanceParser under a class lock, pulling a registry out of DefaultInstanceParser.extensionRegistry. The sibling event files do the same thing with their own copies of these helpers, imported from shared, common, runtime or app.ui.

That spread is the real problem. There is no single runtime behind these messages, so they cannot be handed to code that works with protobuf-lite types. Each file also needs its own set of shim imports. I want them all to sit on com.google.protobuf directly. The class then extends GeneratedMessageLite, returns ByteString, accepts CodedInputStream, and uses Parser, ExtensionRegistryLite and InvalidProtocolBufferException.

I could keep the shim classes and just make them subclasses or aliases of the protobuf types. That would keep the files untouched, but it leaves the inconsistent package layout in place and keeps a layer that adds nothing. Replacing the types in each generated class is more mechanical, and it makes every message look like standard lite output. So every parseFrom and parseDelimitedFrom goes through GeneratedMessageLite's static helpers. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder instead of ProtoUtils.createBuilder. Case 2 of dynamicMethod returns newMessageInfo with the same field-name array: bitField0_, navigatorSessionId_, searchSessionId_ and isSalsaAccount_. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, still behind the same double-checked lock on PARSER. The local registry comes from ExtensionRegistryLite.getEmptyRegistry(), since the old static field no longer exists.

Switching to the real parse helpers has a side effect. Every parseFrom overload now has to declare InvalidProtocolBufferException, including the byte array, InputStream and ByteBuffer ones that declared nothing before. Callers that parse these events without handling a checked exception will stop compiling, so those call sites probably need a look. The field numbers, the string defaults and the bitField0_ masks in the setters stay as they are, so the wire format should be unchanged. The ordinal switch in dynamicMethod assumes GeneratedMessageLite.MethodToInvoke has the same order as the old enum. I should confirm that, because a mismatch would quietly return the wrong object for a case.

Beyond this file, the other event classes need the same treatment: HzGlobalsearchResultSecondaryActionClick, HzGlobalsearchQueryKeypress, NavigatorLibraryEvents and the rest. Builder classes and OrBuilder interfaces that mention ByteSequence in signatures have to move to ByteString as well. Enum verifiers probably become Internal.EnumVerifier, which the files with enum fields now import. Remaining helpers such as ProtoUtils, BitChecks and StaticHelpers are still imported here. I should check whether they are used at all afterwards, or whether they can be dropped.

For tests, I want a round trip. Build a message with both session ids and isSalsaAccount set, serialize it, and parse it back through each overload: ByteString, byte array, InputStream, ByteBuffer, CodedInputStream and the delimited form. The fields and has-bits should come back equal. Feeding truncated or garbage bytes should raise InvalidProtocolBufferException. parser() should return the same instance on repeated calls. getNavigatorSessionIdBytes should match ByteString.copyFromUtf8 of the string, including non-ASCII input.